The upload sheet should never leave its progress dialog spinning when data is incomplete. A missing user document and a failed upload-list write are already checked for closing the dialog. A subject entry that has an id but no name is not covered. That case should be pinned by a test so a half-filled subject list cannot leave the user stuck behind the dialog.

The existing test in MainBottomSheetActivityTest covers two failure paths. One deletes the user document and submits. The other feeds an UploadCompleteListener a failed task. Both assert that the dialog is no longer showing. Neither covers a subject list whose entry lacks a name. I am only touching the test, so the activity probably already handles this case. The test records that behaviour so it is not lost in a later refactor. I rename the test to aMissingUserDocumentSubjectNameOrAFailedUploadListWriteClosesTheDialog to match its wider scope.

For the new case I write the document at uniCollection/u1/BSC/sbList with sbno set to 1 and sb1_id set to "phy", and give it no name field. I open a fresh sheet and choose "Alpha University" and "BSC". I drive the course dropdown's click listener through a ListView wrapping its adapter, because the dropdown has no direct selection helper. Then I pick a file, type "2020" as the description and submit. The check is that ShadowDialog.getLatestDialog() is not showing. That proves the dialog shown on submit is dismissed even though the subject name cannot be resolved.